Several lab-report flows misbehave in ways users notice. After the add-investigation screen is recreated, for example on rotation, filling in the first panel and pressing Next probably no longer saves it. Picking an image that cannot be loaded can leave the uploading spinner stuck on screen. Choosing several images from the gallery uploads only the first one. The full-screen photo screen can crash when it is restored after the app was restarted. Each of these should behave correctly, and the lab tests should cover them so they stay fixed.

The lab tests drive the screens through a helper, pick, which taps an upload button, picks the gallery entry in the alert dialog, and answers the picker result for request code 42141. Today it takes a single File and wraps its path in a singleton list for EXTRA_IMAGE_PATH. So the tests can only model picking one image. That matches the photo screen's result handler, which reads only the first path from the list. I make pick take varargs files and build the path list in a loop. Existing one-file calls keep working, and the Collections import goes away.

On the app side, ViewImageActivity changes to upload every picked path. It also cancels MyProgressDialog in the Glide target's onLoadFailed, so a bad path no longer leaves the spinner up. For deletion, it now collects the selected images into a separate list and removes them from lipidImages only when the server reports success, instead of removing them while iterating before the call. I keep the existing check that the kept image stays first after deleting. Then I pick two more JPEGs at once and wait until the adapter holds three items. That pins down that all picked paths are uploaded, not just the first.

For the failed load, I pick a file in the cache directory that does not exist before the real upload. The category screen still opens, so I tap its photos area and wait until the latest dialog is not showing. If onLoadFailed did not cancel the progress dialog, this wait would time out. I put the failure first so the later successful uploads also show that a failed load does not break the screen.

PhotoPagerActivity reads ViewImageActivity.lipidImages, which is a static list. After the process dies and the pager is restored, that list is null. I set it to null and build the pager with an index of 0. The screen should finish instead of crashing, and I assert isFinishing. The guard in the pager itself is a separate change. I simulate a restart by clearing the static rather than adding any test-only hook, because that is the real state a restored screen would see.

The recreation case gets its own test. I sign in, set up AddInvestigationActivity, call recreate, and then use the new instance from the controller. I type the first row of FIELDS, reset toasts, click btnNext, and wait for a toast whose text is updated_successfully. The cause is probably state held by the first instance that the recreated one does not rebuild, and that still needs a look in the activity. The test only asserts the outcome the user sees, so it does not depend on how that is fixed.

There are a few edge cases. ShadowToast is reset inside pick and before Next, so stale toasts cannot satisfy the waits. The missing file is placed under getCacheDir so the path is valid but unreadable. ShadowDialog is now imported for the dialog check.